Several getters in UserCache read a value from SharedPreferences or parse stored JSON with FastJsonKt. Each one assigns the result to a local variable and returns it on the next line. These variables add nothing. Lint and static analysis flag them as redundant, and they make small methods longer than they need to be. The wanted result is that these getters return their value directly, with no change to what they return or when they return null or an empty list. This quiets the warnings and tidies the class.

Right now getLastPlayedMinutes, isAlbumScanBigMode, the method that parses UserMsgSetting, the room-list reader and the method that parses UserAddrBookMatchExtApiModel all follow the same pattern. Each one calls sp.getInt, sp.getBoolean, FastJsonKt.toObject or FastJsonKt.toObjectList, stores the result in a local such as minute, isValue, setting, rooms or apiModel, and then returns that local straight away. The local is never read anywhere else, so it is plain noise. Some of these methods even have blank lines between the assignment and the return.

I'll inline each of these expressions into its return statement. I'll leave alone the surrounding guards: the TextUtils.isEmpty checks that return null or a new ArrayList, and the try/catch blocks that turn parse exceptions into null. Inlining keeps the expression inside the try, so an exception thrown by toObject is still caught exactly as it is now. The default values passed to SharedPreferences stay the same too: 0 for the minutes key and false for "album_scan_mode". I don't plan any broader refactor, such as pulling out a shared SharedPreferences helper. That would change more than this cleanup needs.

The same pattern shows up in ImageLoader.createBitmapTarget, which builds a SimpleTarget into a local and then returns it, so I'll make the same change there. No caller sees any difference. If there are tests, they only need to confirm that each getter still returns its default, null or empty list for missing or bad data, and the stored value otherwise.